The stock-page watchlist kept by GroupManager and the watchlist that search adds to through the user SDK are two separate lists. The watchlist needs to become one shared list, so a stock added or removed in one place shows up everywhere. The select-group dialog test has to keep proving that confirming puts the stock into the checked group. It should hold now that group membership updates land asynchronously and may not be visible right after the main looper goes idle.

Today the dialog test clicks `selectGroupConfirm`, idles the main looper and checks `GroupManager.isStockInGroup` at once. That only works while GroupManager writes its own store synchronously, or posts the write to the main thread. Once GroupManager is backed by the user SDK, the write goes through the SDK's storage and sync. Idling the main looper no longer guarantees the result is visible, so the assertion could fail because of timing. I'll wrap the check in `StandIns.await`, which the other watchlist tests already use, so it polls until the stock shows up in `bankGroup[0]`. The dialog dismissal check stays immediate, since that still happens on the main looper.

There is a second problem. With one shared SDK-backed watchlist, state would leak between tests: a stock left behind by another test could make this one pass, or make it fail. So I'll reset the SDK with `UserServices.resetSdk()` both before and after each test. The reset method then has to declare `throws Exception`. The test should still pin down that the stock lands in the checked group, not just anywhere, and that the dialog closes.